Several stream operator classes still have opaque short names such as IM, kN, GN and ya0. Wherever search or nearby results are wired up, the code is hard to read and review. Each of these types should carry a name that says what it does, and the nearby-search call sites should be updated to match.

In this presenter, the nearby search calls startNearbySearch on the SearchRepository. It stores the returned stream in a local typed as IM, wraps it with Observable3, and maps each emission through a ResolutionSession of kind 0. The name IM says nothing. In SearchRepository the same class is built with a seed and a merger function, which is a scan. Elsewhere it is built with only RxFunctions.IDENTITY, which is distinct-until-changed. So the descriptive name is ScanOrDistinctStream.

I am renaming the class itself, not adding wrappers or aliases, so behaviour stays identical. Here only the declared type of the local changes. The arguments to startNearbySearch, the wrap and the map do not change. The companion renames of kN, GN, ya0 and tN have to land together with this one so that every import and caller still compiles. NearbyCategoryPois, MultiTaskCallable, the Kotlin setup lambda and WdwMessagingService all need edits too. The remaining files still need a search for leftover references. A test only needs to confirm that the build passes and that nearby results still map as before.